The shop's cover adapters (FreeBackgroundAdapter2 and LimitedBackgroundAdapter) and the collage shop's tabs (ShopFragment) need drawables that the drawable resource holder does not provide today. These are a loading placeholder, a VIP badge, a light tab background, and selected and unselected option backgrounds. Without them these screens cannot load covers or style their tabs and options.

Today the drawable holder class only has the seek-bar drawables, such as seek_bar_hue, seek_bar_temperature and seek_bar_white. The shop code being wired up refers to drawable constants that don't exist yet. FreeBackgroundAdapter2 needs a placeholder and a VIP badge, because BackgroundItem2 now carries a premium flag. ShopFragment needs a white tab background and selected and unselected label backgrounds. LimitedBackgroundAdapter needs an image placeholder for when a cover is loading or fails to load.

I'll add plain int constants pointing at the shop_* drawables, each named as its caller expects. Some are duplicates: placeholder and imagePlaceholder both map to shop_list_placeholder. I'm keeping both names rather than merging callers, the same way the dimen, layout and id holders alias shared resources. The shop_* drawables probably need to exist as resource files too, so I'll check that.